When the server sends an XML response that cannot be parsed, the parse helpers only print the stack trace and return a partly filled or empty object. Callers then act on bad data without knowing anything failed. A parse failure should reach the caller so the UI can report an error status and message.

Each parse method in XmlParseUtils wraps its work in a try/catch on Exception. The catch block prints the stack trace and then falls through to return queryResponseData or uploadData. Whatever got filled before the failure is returned as if it were a valid result. The caller cannot tell a malformed response from a real one that happens to have empty fields.

I'll keep printStackTrace and rethrow the exception wrapped in RuntimeException. That way the method signatures don't gain checked exceptions, and the callers in RequestManager can catch it in their existing try blocks. Returning null is the other option the code suggests, but it would push null checks onto every caller and still carry no reason. Catch blocks elsewhere print the stack trace and call no callback, so RequestManager needs to build a response with status "-1" and the exception message and pass it to callBack/callback, guarding against a null callback. A test should feed malformed XML and assert that the callback receives status "-1" instead of a half-populated object.